The shared presenter callable points at the wrong helpers. Its list branch calls addOnlineDevices instead of addUnavailableDevices, and its scene-detail branch relies on a static queryDeviceFunctionOf accessor. It should run the same helpers the presenters use today, so work can move onto it without changing results.

PresenterCallable picks its work from an integer kind. Kind 1 calls SceneDetailPresenter.queryDeviceFunctionOf, and every kind other than 0, 1 and 2 falls to the default branch. That branch casts both fields to List and calls SceneDeviceSelectPresenter.addOnlineDevices. The presenter's own editAirDevice runs addUnavailableDevices(sourceList, endpointInfoSelectList), so the default branch does different work from the path it should replace. I am changing the default branch to call addUnavailableDevices with the fields in the same order: first is the source list, second is the selected list. editAirDevice can then pass kind 3 with that order and get the same list as before.

For kind 1, I am calling queryDeviceFunction directly on the SceneDetailPresenter instance. That means making queryDeviceFunction public instead of private, rather than keeping a static accessor around. Its documented contract stays the same: it returns "" on failure or missing data, never null.

Other files change alongside this. filterHeatSupportDevices uses kind 2. The views need the new editAirDeviceList and showListBindDevice callbacks.

A test should check that kind 3 gives exactly the result of addUnavailableDevices for the same two lists, with argument order kept. It should also check that kind 1 returns "" when the device call fails.